The chat list screen hands its login callback and its incoming-message notification job to helper classes called ChatsListFragmentClosure5 and ChatsListFragmentClosure20. The names say nothing about what the classes do. I want both given names that describe their purpose, so call sites read clearly and later maintenance is easier.

In ChatsListFragment, the refresh path calls sessionManager.login with a ChatsListFragmentClosure5. That class is a StatusListener holding the fragment. sendInternalChatNotification only acts when the stored "current_dialog_id" differs from the dialogId. In that case it runs a ChatsListFragmentClosure20 on a fresh single-thread executor. That Runnable's doc comment says it sends a chat notification for an incoming message after resolving the sender's phone number. Numbered "Closure" names hide all of this.

I'll rename them LoadDialogsOnLogin and IncomingMessageNotifier, keeping constructor signatures, package-private visibility and behaviour identical. Folding them back into lambdas would add to the size of the fragment, so a pure rename is the smaller step. Each class file gets renamed along with its class, and both call sites here change. Any other references in the project still need a look. Nothing functional changes, so compiling cleanly is the main check. Existing behaviour around login refresh and notifications should stay as it is.